The jobs tests start the app's Koin through a top-level startApp helper and sign in through a Koin extension. Nothing tears that Koin down after a test. Each test only stops whatever the previous one left running, so state from one test or test class can linger into the next. Each test should get its own fresh app and shut it down cleanly when it finishes, so tests stay isolated.

Right now UsersJobsTest calls startApp(), which calls stopKoin() and then startKoin with appModules plus in-memory PropertiesSettings, and then signs in with the Koin.signIn extension. Cleanup depends on the next caller stopping the old Koin. The last test's Koin is never stopped, and any other state the app leaves behind is never cleared either. The test helpers already have a TestApp class whose stop() calls stopKoin() and node.removeNode(), so the per-test app and its teardown belong there, and the free functions should go. I am not keeping startApp as a thin wrapper, because then both styles would live side by side. I will make the tests own the lifecycle instead.

In this test I hold a lateinit TestApp, build it in a @BeforeTest, and call app.stop() in an @AfterTest. I then call app.signIn(school.email) and get UsersViewModel through app.get. The staff, attendance and payroll tests need the same switch. Where they use the Koin directly they read app.koin, and the payroll case that signs in a second user with a password goes through app.signIn too. Once the old helpers and their imports are deleted, anything still calling startApp or Koin.signIn will fail to compile, so those call sites should get caught. The test itself still has to pin down that the view model loads one user and that the create, re-role and disable flow works against a fresh app.